The time series classes have accumulated small clutter. Some locals are computed or declared and then never used. Some counters have misleading names. The test code sets dates with bare month numbers that need a comment to explain that 5 means June. This should be cleaned up so the code reads clearly and compiles without unused-variable warnings. Behaviour must stay exactly the same, since other code depends on these series.

In TimeSeries, the constructor that builds evenly spaced dates computes `endTime` from start, numOfData and interval and never reads it. The loop only uses `start + i*interval`. In the sampling method, `sampleObj` is declared as null and then goes unused. The test code calls `cBegin.set(2000, 5, 1, ...)` and `cEnd.set(2000, 5, 2, ...)` and relies on a comment to say that months are zero-based. Using `Calendar.JUNE` makes the comment unnecessary and gives the same value, so the dates stay 1 and 2 June 2000 UTC with milliseconds cleared. I'll drop both dead locals and the comment, and keep the division that truncates numOfData untouched.

The same cleanup belongs in ObjectTimeSeries. There, `checkNaN` actually counts non-NaN values per field, so renaming it to `numOfValidValues` says what it holds. A field that is NaN in every item still divides 0.0 by 0 and yields NaN, as the nearby comments expect. That class also has an unused `sums`/`checkNaN` pair in the resampling path, and a `td1` that shadows the meaning of `td`. Since nothing observable changes, the existing behaviour is what a test should lock in: the generated dates from 0 to 3,000,000 for the example bounds, and NaN averages for all-NaN fields.